Our code uses a project-specific class, MediaResult, as a general mutable box. It shows up far from media: a predicate visitor's "first match" slot, the visibility-rule lookup result, coroutine continuation fields, the stream resolver's hand-back slot and a sync-state transform. It also exposes its content under several names (value, result, streamUrl), so readers can't tell whether a call site means a real media result or just a local holder. These sites should use one standard single-slot reference holder with one field name, and traversal, lookup and resolution results must stay the same.

In CheckedPredicate, `state` holds one of two things. For variant 0 it is a boolean array. For the other variants it is a MediaResult box. Variant 1 is built by the constructor that takes the box and a Function1. Its visit step stores the first Container2 the predicate accepts, but only while the box is still empty. Its continue check returns true while the box is empty, so traversal stops after the first hit. The default variant builds a key from the member name and either the mapped Java class id or the JVM name. It checks HIDDEN_NAMES, VISIBLE_NAMES, DEPRECATED_LIST_NAMES and DROP_NAMES in that order, writes the first matching VisibilityState into the box, and keeps going only while the box is empty. The result getter turns an empty box into NOT_CONSIDERED. None of this needs MediaResult itself. The code only needs a nullable, mutable object slot.

The problem is that MediaResult has become a catch-all box. Some sites touch `.value`, ProvidedValue reads `.result`, and BackgroundTaskContinuation clears `.streamUrl`. Kotlin already ships a holder built for exactly this local-capture role: `kotlin.jvm.internal.Ref.ObjectRef` with its single `element` field. I will switch every holder-style use to it. That covers the CheckedPredicate constructor and casts, the SuspendActionLambda copy and its sync-state write-back, the continuation fields in LyricsLoadContinuation and SuspendInvokeContinuation2, OpcodeDispatcher case 27, ProvidedValue case 8, BackgroundTaskContinuation case 21, and the StreamResolver hand-back. I could rename fields on MediaResult or add a dedicated box class, but either one keeps a bespoke type around for a job the standard library already covers.

The risky part is the field-name collapse. Each of `value`, `result` and `streamUrl` now maps to `element`. If any single object used to be written through one name and read through another, unifying the slot changes behaviour. Before trusting the swap, I need to check how each holder is created and passed along. One example is the BackgroundTaskContinuation case that nulls `streamUrl`; I need to find out whose holder it receives. ProvidedValue case 8 still throws "uninitialized" on null, and that has to keep working with `element`. In CheckedPredicate the default variant also casts `state` to the holder, so whatever constructor feeds that variant must now pass a Ref.ObjectRef. I still have to look at where it is built, and at every caller that builds variant 1, because passing a MediaResult would now fail at the cast.

Anything that instantiates or reads these holders in files I haven't touched probably needs the same edit. That includes callers constructing CheckedPredicate, LyricsLoadContinuation and SuspendInvokeContinuation2, and the dispatcher that starts BackgroundTaskContinuation kind 21. After the sweep I should see whether MediaResult has any real media use left, or whether it can go away.

Tests should pin down several things. Variant 1 keeps only the first container the predicate accepts and stops the traversal after it. With no match it leaves the result null. The visibility lookup returns NOT_CONSIDERED when no list contains the key, and HIDDEN wins over the later lists when a key is in several. The stream resolver still returns the factory from the holder on success. ProvidedValue case 8 still throws on an unset slot.